Every Robolectric test that needs the local sample server starts it in its own @Before method and stops it in its own @After method. This boilerplate is repeated in each class. Any new test can forget the stop or get the order wrong. I want server start and stop declared once per test class, in the same way everywhere, with PushRegistrationTest included.

PushRegistrationTest currently holds a LocalServer field. It fills the field in a @Before method by calling AppHost.startServer() and calls server.stop() in an @After method. The other screen tests repeat the same pair, and some of them also mix the server start into their activity setup. I am replacing all of this with a JUnit rule, SampleServer.atAppPort(), held as a public final @Rule field. JUnit then starts the server before each test and stops it afterwards. It probably also stops it when setup or the test fails, which a hand-written @After tied to a field does not fully guarantee if startServer throws. Keeping the existing AppHost helper and only trimming the boilerplate would still leave the lifecycle split across two methods in every class.

In this file the @Before/@After pair, the LocalServer import and the org.junit.After and Before imports go away. I need org.junit.Rule and the SampleServer import instead. AppHost is still used elsewhere in the file, so its import stays. The test body stays as it is. Its assertion that answering yes registers the device token at the app server is what confirms the rule really serves on the port the app is configured to use.